The string helper class in the file checker's utils package is misspelled "StrngUtil". The typo makes it hard to find and looks careless in code that calls it. It should be called StringUtil, with every caller still compiling and behaving exactly as before.

Today the utils package holds a final helper class named StrngUtil with a private constructor and static helpers such as removeSeparators. Records calls it when it runs a named XPath query read from a query file, and Filechecker calls it before it runs each assertion query. The only fault is the name: someone searching for "StringUtil" will not find it. The fix is a plain rename of the class and its constructor to StringUtil, plus updates to every import and static call site. I am not adding a deprecated alias under the old name. Keeping two classes would carry the typo forward, and the class lives in an internal package, so probably nothing outside the project depends on it.

Behaviour must not change. removeSeparators keeps the same signature and body, and the query logic in Records and Filechecker stays as it is. Before I finish, I still need to search the whole project, including tests, resources and any reflective or string-based class references, for remaining uses of "StrngUtil". The existing tests for Records query lookup and the Filechecker assertions should pass unchanged. A compile check is the main guard here.